When a note has no selected tickets, the ticket selection screen crashes while working out the tickets and total for the current tab. A note with nothing selected should be treated as having no tickets for that tab, so the screen keeps working and shows an empty selection.

Right now the ticket list for the current tab is built from `getSelectedTickets()` on the note returned by `viewModel.getNoteByPosition(tabPosition)`. It is filtered by `tabPosition` and then force-unwrapped with `!!`. The comment above it even says that a null `selectedTickets` throws there. So any note whose selected tickets are null crashes the fragment instead of being treated as an empty pick. Null only means "nothing selected yet", so the fix is to fall back to an empty list with `orEmpty()` rather than asserting non-null. That keeps `tickets` non-nullable for the code that comes after it. The `joinToString` transform that sums price × quantity then produces an empty string and a total of zero, with no extra null handling further down.

I'll update the comment so it says null counts as none. A test should load a note whose selected tickets are null and check that nothing throws, the ticket list is empty and the total is 0. A second test should confirm that a non-null list is still filtered by tab position as before.